Several composables and their restart lambdas take shapes typed as the app's own CardShape class. That blocks passing ordinary Compose shapes such as rounded-corner or rectangle shapes. DrawTask and its related components should accept any Compose Shape so callers can supply standard shapes without wrapping them.

DrawTask stores its shape in the `$style` field as `shape.CardShape`, and its constructor takes a `CardShape` in the third position. That lambda only carries its arguments forward to the composable it re-invokes, and nothing in this class needs anything specific to `CardShape`. The narrow type is the only reason a plain `androidx.compose.ui.graphics.Shape` can't be passed. I'm widening both the field and the constructor parameter to `Shape` and switching the import. The argument order and the other fields stay as they are.

Making only DrawTask generic and converting at the call site isn't enough. The same `CardShape` parameter threads through `StatusLabel`, `adsCard`, `StyledText`, `StyledTextContent`, `PagerContentLambda` and `TextContent`, so all of them need widening together. Otherwise a composable that takes `Shape` would end up building a lambda that expects `CardShape`. Default shapes still come from `CardShapes`. Those values probably need checking to confirm they really are `Shape` instances. The callers of DrawTask also still need a look. A test should pass a standard rounded shape through DrawTask and confirm it reaches the composable unchanged.